Dimmer.Version.fromInt looks up the version by its position in the enum, not by the id the device reports. A dimmer that reports id 10 (D_FOUR_CHANNEL) is therefore seen as SIMPLE. Lookup should match the stored id, with unknown values falling back to SIMPLE.

Right now fromInt indexes Version.values() with version - 1 and returns SIMPLE for anything below 1 or above the constant count. Its own doc comment admits that 5 gives D_FOUR_CHANNEL and that reordering constants changes the mapping. The device sends the real id, and D_FOUR_CHANNEL's id is 10. So a byte of 10 probably goes past the array length, and the dimmer is reported as SIMPLE. Mid-range ids can also land on the wrong constant.

I'll scan values() and compare each candidate's getId() to the input, falling back to SIMPLE. A static map would also work, but the enum is small, so a linear scan is simpler. Ids with no matching constant still give SIMPLE. The doc comment needs rewriting to say 1, 4 and 10 map by id. A test should build a Dimmer from EquipmentInfo whose version byte is 10 and assert D_FOUR_CHANNEL.